A dual-axis object's report and properties panel are inconsistent with the rest of the app. Its exported centre and X/Y/Z axis values come out in world coordinates rather than the display coordinates users see elsewhere. Its hit test gates on the wrong state, so it can respond before the object is actually placed. Its property list fills the name, category and group rows from vaguely defined generic values. These should match what sibling file nodes already show, so reports and panels agree with the view.

Right now the report export takes the local frame's centre and three axes and converts them with the world-space helpers on the converter. The numbers written under the CENTER keys and the axis entries are therefore world coordinates. Everything the user reads is expressed in display coordinates, so these values won't line up with the view. I'll switch the centre to the converter's display-point conversion and the three axes to its display-vector conversion. I'm keeping the same `true` argument and the same frame accessors so that only the coordinate space changes. Axes are directions, so they must go through the vector variant and not the point one, or a translation would creep in.

The hit-test method returns false early when `isReady()` fails. Readiness isn't the right condition. An object that is ready but not yet placed has no meaningful position to pick against. Gating on `isPlaced()` expresses the real precondition. The rest of the raycast logic stays as it is.

The property list currently calls `getFirstValue()`, `getSecondValue()` and `getFourthValue()` for the rows keyed by strings[6], strings[0xb] and strings[0x39]. Those names say nothing about what is shown. Another FileNode subclass is moving to `getTitle()` and `formatAttribute`, so I'll use `getTitle()`, `getCategory()` and `getGroupName()` here to keep the panels uniform. I still need to check that these accessors return the same data the old ones did for this class. Tests should cover three things: exported centre and axes under a converter where world and display differ, a hit test on an unplaced object returning false, and the title, category and group rows of the property list.